A PdfTextLine built with a fill colour and an outline colour ignores both, and its Javadoc even says they are "not applied by this constructor". The text always draws in whatever colour the page happens to have. A centred or right-aligned line also moves every time it is rendered, so drawing the same line twice places the second copy further along. Lines should draw in the colours given to them, with null meaning the current colour. Their position should stay the same however often they are drawn.

The constructor calls super with the font name and size, then sets the text and location. It never stores fillColor or outlineColor, so renderGraphics has nothing to apply. The drift comes from render. It reads getLocation() into the location field, clears the shape's location to PdfPoint.empty(), and adds the alignment offset from getTextStartOffset to that field. After super.render it calls setLocation(location). That writes the offset point back as the shape's own location, so the next render adds the offset again.

To fix the drift, I hold the original point in a local start variable. I still compute the offset text point into the location field for renderGraphics, and restore start afterwards. For colour, I have the constructor call setFillColor and setOutlineColor. Inside the text block, after setFont and before setTextPoint, renderGraphics calls renderer.applyFillColorToGraphics and applyStrokeColorToGraphics, but only when the colour is non-null. Null keeps the current colour, and I update the Javadoc to say so. horizontalScaling stays unapplied. Doing this through the renderer rather than writing operators directly probably lets it skip a colour that is already in effect.

The test adds one centred red "ab" line at (100, 50) to a page twice. Both copies should sit at the same centred x. The red fill should appear only once, on the first copy. Afterwards getLocation() should still return (100, 50).